The wish-list test in CartTest only checks that tapping a saved search opens the search screen with the saved search's name in its arguments. It never checks that the search actually runs and returns the right stones. Because of that, a saved search could open and show nothing, or the wrong diamonds, and the test would still pass. The test should prove that tapping a saved search lists the matching stones from the fake backend. It should also keep covering swipe-to-delete, the confirmation, and the "Removed from wish list" toast.

Right now wishListListsRunsAndDeletesSavedSearches seeds two wishlists: "Round whites", whose filter holds a color entry named G, and "Yellow fancies", whose filter holds a fancycolor named Yellow. It deletes the first row, taps "Yellow fancies", and then only asserts that the search fragment's wishListSearchData argument contains "Yellow fancies". That proves navigation and nothing more. The stones that the search loads are never looked at, so the test says nothing about whether the saved filter is applied.

I want to assert on results, so I'll run the surviving saved search and wait until the fragment's diamondRecyclerView holds exactly one item showing DN1001. The comment will say why: DN1001 is the one round G FL GIA stone between 0.30 and 0.99 ct. For that to be true, "Round whites" has to be the search that survives, so I'll swap the order. I'll delete "Yellow fancies" first, which means looking up its row by title rather than swiping whatever sits first. Then I'll tap "Round whites". The final swipe-and-delete after popping the back stack has to target "Round whites" as well.

Resolving the saved filter into a real search probably depends on the master data, meaning colors, shapes and the like. So I'll first run MasterTask against app and wait until UserDataPreferences.getMasters returns something other than null, which needs a new import. Without that step the search may go out with ids it can't map, or fail in some other way. I'm inferring this from how the filter ids look, so it still needs a check against the search code.

The wait condition has to demand an adapter that is not null, a count of exactly one, and DN1001 visible. An empty list or an over-broad result then fails instead of slipping through. Waiting on the search argument isn't enough, because loading is asynchronous. The existing checks stay as they are: the "one left" wait on both the backing list and the adapter count, and the toast text. The last deletion still runs through clickOk.